The fitment guide fragment creates its list adapter and footer actions lazily, but the lazy holders are hidden. Tests and Java callers cannot tell whether either has been built without forcing creation. Expose both so their state can be checked, keeping current behaviour.

Right now `adapter` and `listenerFactory` use `by lazy`, so the `Lazy` instances sit in hidden delegate fields. From outside the only way in is to read the property, and that builds the object. I want callers to be able to ask `isInitialized()` on the holder. Reaching the hidden delegate fields by reflection is possible but fragile. Dropping laziness would change when the `Footer` is built, and its comment says it is built once and then reused for every state emission. So I am moving each `lazy { }` into a public `@JvmField val` of type `Lazy<...>`. That lets Java code see a plain field with no getter. The existing properties then delegate to those fields, and they keep their names and visibility, so `adapter` stays internal and `listenerFactory` stays private. Code inside the fragment that uses them should need no edits.

The bodies of the lazies do not change. The footer still binds `{ finishGuide(true) }` and `::callSupport`, and those calls dispatch to overrides, so subclasses still get their own actions. A test should check three things. First, neither holder reports initialized before the properties are first read. Second, reading the property gives the same instance the holder returns, and repeated reads do not create a new one. Third, a subclass that overrides `callSupport` still has its override called through the footer.